The download confirmation dialog shows one file name, but the file is saved under a different one. The dialog takes the name from the server's content disposition and MIME type, while the actual download guesses it from the URL alone. Downloads should be saved under the same name the dialog shows, so users can find the file they agreed to save.

Right now DownloadStartListener fills the dialog's "Name :" label with URLUtil.guessFileName(url, contentDisposition, mimeType). StartDownloadClickListener only receives the listener, the url, the size and the dialog, so in onClick it calls URLUtil.guessFileName(url, null, null) and builds the path in the public Downloads directory from that result. When a server sends a Content-Disposition filename, or when the URL has no useful extension, the two guesses differ. The file is then written under a name the user never saw. I could store the guessed name once and pass the string along. Passing contentDisposition and mimeType instead keeps the click listener's guess identical to the label's, because both calls use the same three inputs.

The constructor gains two String fields placed before fileSize, and the one construction site in DownloadStartListener has to pass them. I'll update that site's comment too. Nulls still work, since guessFileName accepts null for both arguments. A test should check that, for a URL with no extension and a Content-Disposition filename, the file is saved under the name the dialog shows.